The instrumented tests' doc comments and inline comments still cite tracker references such as "(issue 17)", "(issues 23, 27)" and "issue 13 item 8". These numbers mean nothing to someone reading the test, and they go stale as the tracker changes. Each test should explain itself through the journey label (J18, J24, J25) and a plain account of the behaviour it checks. This applies to the deliver-management, purchasing-agent and bidding-order tests and any others like them. Test behaviour must not change.

Across several test classes, the KDoc above each test starts with a journey tag such as "J25:" and then describes the behaviour, for example goods via Taipei waiting at the Japan warehouse, or one row that opens the order's detail. Many of these descriptions end with a parenthetical issue reference. In DeliverManagementActivityTest, that includes the comment on goodsViaTaipeiAreTransferredAndNotifiedForSelfPickup, the one on aPurchaseAtTheJapanWarehouseIsOneRowThatOpensItsDetail, the inline note about the pan's price, and the two references in the comment on aNoticeOfTwoProductsIsListedOnceWithItsDate. The same pattern shows up in PurchasingAgentOrderTest and CreateBidingOrderDetailTest, in KDoc and, in CreateBidingOrderDetailTest, in a trailing line comment. The sentences already say what is being checked, so the issue numbers only point outside the code.

I will delete each reference and the punctuation that goes with it, and keep the sentence grammatical. When a reference sits in the middle of a sentence, like "(issue 17); the member centre's badges", I drop only the parenthesis and keep the semicolon. When it comes right after the journey tag, like "J24, issue 27:" or "J18, issue 13 item 9:", it collapses to "J24:" or "J18:". I would rather strip the references than swap them for links or expanded descriptions, because the behaviour text is already self-contained and a link would just be another external pointer that can rot.

I only touch comments. Assertions, runUntil conditions and test names stay exactly as they are, so no new test is needed and the suites should pass as before. Other test files probably carry the same references, so I will search the test sources for "issue" to find the remaining ones. I will also make sure each rewrapped comment still reads naturally after the removal.